The picture-in-picture service can crash when a channel up/down event reaches it before it has received the start action. The sticky event subscription makes that ordering possible. Those early events should be ignored safely. Updates should also stop when the service is destroyed, so nothing keeps running after it is gone.

Right now `onEvent(String msg)` switches on the message and calls methods such as `pipManager.nextChannel()` straight away. The comment above it admits that `pipManager` is assigned only by `start_service_action`. The subscription is sticky and runs on the main thread, so when the service registers it can be handed the last posted string immediately. If that string is a channel action, or a channel action arrives before the start action, `pipManager` is still null and the call throws. I'll add a null check at the top of `onEvent` that returns early. The start action itself must still reach the switch, so `start_service_action` probably needs a look to confirm it never depends on `pipManager` being set first. A guard inside each case would spread the check around, and one early return keeps it in a single place. I'll also reword the comment to match.

In `onDestroy` the service unregisters from the EventBus but does not stop its periodic work. I'll call `this.stopUpdates()` after unregistering. `stopUpdates` should be checked to make sure it tolerates being called when updates never started, for example if the service is destroyed before the start action arrives. A test should deliver a channel event with no prior start action and expect no crash. It should also destroy the service and check that updates have stopped.